The Jalali date class is used throughout the strategy, filter and market-flow screens, but callers reach its year, month and day, and its short date and date-time text, through cryptic one-letter members (a, b, c, a_4, p, q). These are unreadable and easy to mix up. Callers should use clearly named accessors instead. The shown dates and the picker preselection must stay exactly as they are.

StrategyBottomSheet fills startDateComponent and endDateComponent from persianDate.p(). When it opens the picker, it seeds jalaliCalendar from persianDate.a, .b and .c at noon. Nothing in these call sites says which letter is the year, the month or the day, or what p() returns. Other callers make this worse. NewFilterModelFragment and MarketFlowFragment use a_4 in the same year slot where this file uses a. SearchStrategyFragment picks between p() and q() based on isHourly. The Java listener goes through getA(), getB() and getC(). I want every caller on one readable vocabulary: year, month and day, plus shortDate() for p() and shortDateTime() for q().

The rename has to keep behaviour identical. I don't wrap or reinterpret the values. In particular, month keeps whatever base it has now. NewFilterModelFragment still adds 1 for setInitDate, and the other sites pass month straight into calendar.set. If the base changed, every picker would be off by a month. The noon, or 12:30, pinning and its comments stay as they are. I change every caller, the Java one included, since its getters follow from the Kotlin property names. Anything else in the project that still uses the old names needs a look. A test should check that year, month and day match the old letters for a fixed timestamp, and that shortDate() and shortDateTime() produce the same strings p() and q() did. The test should cover a day near a month boundary.